EventDetailsActivity carries dead code in its location-settings handling. A LocationSettingsStates value is fetched and never read, and its import exists only for that. This produces unused-variable and unused-import warnings and makes the callback harder to read. The class should be cleaned up without any change in behavior.

In the onResult callback for the location settings check, EventDetailsActivity logs the status and then pulls result.getLocationSettingsStates() into a final local named state. It then switches only on status.getStatusCode(). Nothing reads state, so the call and the LocationSettingsStates import are both dead weight. The backup activity has the same pattern, along with several unused timestamp and Date locals, so I am doing the same sweep there.

The simplest fix is to delete the local and the import rather than suppress the warnings. I could start consuming state, for example to log which providers are usable, but that would add behavior nobody asked for. As far as I know, getLocationSettingsStates() is a plain getter with no side effects, so dropping the call changes nothing. The switch on SUCCESS and the other cases stays exactly as it is. No test needs to change. The file just needs to compile cleanly with the location-settings flow behaving the same.